The generated message classes use misleading names: the parser built from a message's default instance is called a factory, and so is the interface each message implements. AccountStateMessage should follow the consistent naming now used across the other message classes, so the code reads clearly and stays uniform.

Today AccountStateMessage extends MessageLiteBase and implements MessageLiteFactory. Its lazy parser getter uses double-checked locking on the class. It reads the volatile static PARSER, and if that is still null it builds a DefaultInstanceParserFactory around DEFAULT_INSTANCE and caches it. That class is really a parser, not a factory, and the interface name is off in the same way. The sibling messages, such as HotwordSettings2, DeviceRequest and SetEnabledRequest, are being moved to the new interface and parser names, so this class has to move with them or it will no longer line up with them.

I am keeping the change narrow. I swap only the implemented interface and the parser class that gets constructed. The locking, the caching, and the ProtoParser type of the field and local stay as they are. Unlike the siblings, this class keeps MessageLiteBase as its superclass, so I need to check that the renamed parser can still be assigned to ProtoParser here. A test should confirm that repeated parser lookups return the same cached instance, and that it parses into the default instance's type.